The SysCsr code uses bare numbers for the failed-test status and for the two-bit margin mask applied to pcsr1 reads on the 1.5 V and 3.3 V channels. Readers cannot tell what these values mean. The values should be named so intent is clear, with behaviour unchanged.

Today, when a CommException is caught, the code calls setTestStatus with a literal 5 and then throws FailedHwException. The margin read masks pcsr1.read() with a literal 3 for both CHANNEL_15 and CHANNEL_33. The comment already says 3.3 V deliberately reuses the 1.5 V encoding rather than the MARG_33 bits. A bare 3 next to that note makes it easy to "fix" the 3.3 V case wrongly, and a bare 5 hides that it means failure. I will use FAILED_TEST and MARG_MASK instead. I still need to check where they are declared, probably in Csr or this class, and confirm they equal 5 and 3, so nothing changes at runtime.

Both channels should use the same MARG_MASK, not separate per-channel constants. That keeps the shared encoding explicit. The comment about status 5 can stay, because the value itself does not change. A test should pin two things. A CommException during the status path should leave test status 5 and raise FailedHwException. The margin reads for both channels should return only the low two bits of pcsr1.